This adapter and many other UI classes import a view-ID holder, kr.fenmenix.app.di.ViewIds, and a click-debounce helper from kr.fenmenix.app.t3.recycler. Those locations are stale or inconsistent across the codebase. The imports need to resolve to the real definitions so the module compiles, and the existing code should keep its current call sites.

Right now this adapter pulls ViewIds from kr.fenmenix.app.di and setOnSingleClickListener from kr.fenmenix.app.t3.recycler. Across the sibling files the same helper is imported from three different places: t3.recycler, t3.extension and t3.util. That suggests there is really one shared extension, and that these paths have drifted. The canonical home for the helper is probably kr.fenmenix.app.recycler, where EndlessScrollListener already lives, so I'll point every import there. The view IDs are really R.id.

Rather than rewriting every ViewIds.foo reference in the body, I'll alias the import, R.id as ViewIds, so usages stay untouched. That keeps the edit to the import block. The same change has to go into every file that uses these imports, and I still need to confirm that the recycler extension has the same signature as the old variants. A build of the module is the real check. Beyond that, a click test on a holder should confirm the single-click debounce still fires once.